The application-context singleton is referenced under different names across the codebase: app.base.AppContext, app.core.AppContext and app.context.AppContext, read sometimes through instance and sometimes through context. This scatter makes it unclear which holder is authoritative and invites mismatched references. All callers, including the spacing decoration, should read the single shared application instance through one consistent holder.

SpacingDecoration falls back to the application context whenever the scope has no context of its own. That happens in the constructor when SelectThemeScope.context is null, and in the case 2 and default branches when widgetPicker.context is null. It reads AppContext.instance from app.base and throws an uninitialized-property exception when that is null. Other files reach the same idea through app.core or app.context, and some read a field named context instead of instance. I am consolidating on app.App and its instance field so that every caller shares one holder.

For this file the change is mechanical. I swap the import to app.App, point the three fallbacks at App.instance, and update the comment that names the holder. I keep the null check and the throwUninitializedPropertyAccessException("instance") call exactly as they are, so an unset instance still fails in the same way. The other call sites have to move in the same sweep, and I still need to check that the old AppContext classes have no remaining users before they go. A test should confirm that a null scope context resolves to App.instance, and that an unset App.instance still throws.